The city list request in CityListModel still goes through the shared HttpRequestManager singleton and uses the cryptic cache-mode reference com.zhouyou.http.c.c.a_2. The other API classes are moving to their own HttpRequester base for requests. This one should match them, so every request follows one path and names its cache mode plainly.

Today CityListModel extends HttpRequester, yet its city list fetch calls HttpRequestManager.getWithDefaults$default on HttpRequestManager.INSTANCE. It passes the city.json URL, FIRSTCACHE from the unclear com.zhouyou.http.c.c.a_2 type, and a key made from today's date as yyyy-MM-dd, so the cached copy holds for one day. The sibling classes (AddressService, EvaluateApi, InvoiceApi, ClassifyApi and others) are moving to HttpRequester.get$default(this, ...) with com.zhouyou.http.cache.model.CacheMode, so this call is the odd one out.

I'll route it through HttpRequester.get$default with this as receiver and switch to CacheMode.FIRSTCACHE. I'll leave the URL, the date-based key and the remaining arguments as they are, so caching still rolls over daily. AddressService fetches the same city.json with the same mode and key, so the two should probably still share a cache entry. That is worth checking. A test should confirm that FIRSTCACHE and the date key still reach the request, and that a second call on the same day is served from cache.